The sheet-content code and several neighbouring screen lambdas build their layout modifiers through single-letter members of androidx.compose.foundation.layout.b, such as e, m, g, q, c and s. Nobody reading a call like b.g(b.e(companion, 1.0F), 80.0F) can tell what it does without looking elsewhere. These call sites should use the descriptive sizing names (fill max width, size, height, width, fill max size, width-in) so each modifier chain reads as what it does. Layout and behaviour must stay exactly the same; this is purely about readability across every affected screen.

Today every sizing modifier in SheetContentLambda goes through an opaque member of androidx.compose.foundation.layout.b. b.e(companion, 1.0F) builds full-width modifiers for header rows, field boxes and text fields. b.m(companion, N) sizes icons, the 60-unit circle and the 28-unit spinner. b.g sets fixed heights (80, 100 and 120 for the multi-line fields, and 10 for a spacer). b.q gives a 10-unit horizontal spacer. b.c is read as a ready-made Modifier value for fields that fill their box. The comments around these calls already describe the intent, for example the circle being 60 across while the spinner and icon are 28. The calls themselves say none of it, so a reader has to trust the comments or go look up each letter.

The fix is a consistent mapping, applied everywhere these members appear. e becomes fillMaxWidth, m becomes size, g becomes height, q becomes width, c becomes fillMaxSize, and s (used in ScreenLambda with 0 and 600) becomes widthIn. For the full-width case I'm addressing the function through androidx.compose.foundation.layout.SizeKt rather than b. The others keep the b owner and only gain readable names. I still need to check that SizeKt exposes fillMaxWidth with the same (Modifier, float) shape the call sites pass, and that b declares size, height, width, widthIn and the fillMaxSize field. Otherwise this won't compile.

I considered leaving the letters alone and leaning on comments. But the comments drift, and the same letter appears dozens of times across files. Another option was wrapping each call in a local helper in LayoutHelpers, next to padding and paddingSymmetric. That adds an indirection for no gain when the descriptive names can be called directly. Renaming in place keeps arguments, fractions and dimensions untouched, which is what makes it safe to review.

The edge cases are about applying the mapping mechanically rather than by guessing from context. In the emergency broadcast row, a spacer is built with b.m(companion, 12.0F). That is a square size, not a width, so it becomes size, even though a horizontal spacer elsewhere uses q, which becomes width. Calling it width here would change the measured height of that spacer. Likewise b.c is a field, not a call, so it becomes a field reference to fillMaxSize with no arguments. The nested forms, height wrapped around fillMaxWidth and then padded, must keep their order, because modifier order decides whether padding sits inside or outside the fixed height. The tinted description field depends on this, since its comment says the background covers the 12-unit padding.

The same substitution has to land in ScreenContentLambda2, ScreenLambda, ScreenContentLambda8 and the other files using these members. It also has to cover the widthIn(...).then(fillMaxSize) chain, the 24-unit header spacer and the calendar icon sizes. The trailing 1 passed to widthIn and paddingSymmetric looks like a default-argument mask and stays as is. I'll search the whole project for any remaining layout.b.e, .m, .g, .q, .c and .s so no call site is left on the old names.

Since nothing should behave differently, the useful test is a layout check on the sheets. It should confirm that the description field is full width and 80 tall, the edit-profile and story fields are 100 and 120 tall, the image circle stays 60 while the spinner and icon are 28, and the broadcast row's spacer is 12 square. A successful compile after the search confirms the new names resolve.